When the account is kicked off because it signed in on another device and the user is sent back to log in, the login pages report their exposure as a manual login. They should be tagged "kickOff" instead, so analytics can separate forced re-logins from logins users start themselves.

The login pages, including QuickLoginFragment with PAGE_NAME "Page_Login4", have no way to know why they were opened, so every exposure counts as "manual". The kick-off handling lives elsewhere and starts the login flow without passing a reason, and more than one login page needs the answer. So I keep one process-wide flag on QuickLoginFragment with a static getter and setter. I mark it volatile because the kick-off callback probably arrives on a different thread from the UI that reads it. Threading the reason through intents and fragment arguments to every login page would touch more code for a single boolean.

The catch is clearing it. The flag has to be set when a kick-off sends the user to log in, and reset once a login succeeds, or later manual logins get tagged wrongly. Those call sites, and the exposure-tagging code that reads isKickOffLogin(), still need wiring and a look. A test should check that exposure reports "kickOff" after a kick-off, and "manual" again after a successful login.